The info center list adapter is still written against the old load-more base adapter, whose package and abstract method names no longer match the one the rest of the app's lists now share. It should build on the shared base so the info center list keeps working with its load-more footer.

InfoCenterAdapter imports BaseMultiTypeAdapter from the recycler package and overrides bindItemViewHolder and createItemViewHolder, each taking a trailing boolean and passing it on to bindHolder or inflateHolder. The shared base now lives in the recyclerview package, which BaseListAdapter and XRefreshView already import. It declares abstract onCreateViewHolder(parent, viewType, isItem) and onBindViewHolder(holder, position, isItem), so the old overrides no longer line up and the class would fail to compile. I repoint the import and rename both overrides, keeping their bodies and the casts to InfoViewHolder. Keeping the old parameter name is harmless, since only the signature matters. Reworking the adapter onto BaseListAdapter would be a bigger change than this needs.

The base calls these methods with true only for item positions. The footer goes through getViewHolder, and binding is skipped for it. I still need to check that InfoCenterAdapter implements getViewHolder and getAdapterItemCount as the new base requires. A test should check that the footer row appears after the last info item and that item rows bind their data.